The WebSocket manager leaves pending requests hanging when the server answers with an error. Their callbacks never hear about it, so they sit until their timeout fires. Disconnecting should also stop any heartbeat or reconnect activity so it does not revive the socket. Sending should go through the manager's common send path instead of touching the raw socket.

Right now, when a response arrives down the non-success branch of the message handler, the code only posts an EventBusValue with the message and code. The entry in `callbacks` for that seqId stays there, so the requester's timeout task eventually fires and reports a timeout instead of the real server error. The fix is to remove the CallbackWrapper by seqId and, if one exists, cancel its timeout task. Then I call the temp callback's onError with the server message, the original request and the type. The null check matters because unsolicited messages or late replies may have no wrapper. I keep the EventBus post as it is so existing listeners still get notified.

In `disconnect()` I call `cancelHeartbeat()` and `cancelReconnect()` before tearing down `ws`. Otherwise a scheduled heartbeat or reconnect could run after `ws` is nulled. It could then either touch a null socket or reconnect against the caller's intent. The request path calls `ws.sendText` directly, and I switch it to the class's own `sendText`. That helper probably handles a null or closed socket, but I still need to confirm what it does. A test should check that an error response calls onError exactly once, with no later timeout. It should also check that disconnect leaves no heartbeat or reconnect running.